HinterView has no way for calling code to take down a hint it is showing. The hint stays until its own timer hides it. Callers need to dismiss it on demand, with the same slide-out animation. A pending auto-dismiss must not fire again afterwards.

At the moment HinterView only hides itself through hideContainer. That method animates the container with an AccelerateInterpolator over 250 ms, fading alpha to 0 and translating to targetTranslationY. A posted auto-dismiss probably triggers it. Outside code has no way to close the hint early. I'll add a public method that first clears the view's handler with removeCallbacksAndMessages(null) and then calls hideContainer. Reusing hideContainer keeps the animation the same, so I don't write a second hide path. Clearing every callback, not just a single Runnable, means I don't have to keep a reference to the scheduled task. I should check that nothing else posted on that handler needs to survive. Calling dismiss on a hint that is already hidden just runs the fade again, which looks harmless.

The constructor also reads its attributes through attrs.Styleable.hinterView. Other views, such as ToolTipArrowView with AttributeIds, are moving to the generated R.styleable arrays, so I'll switch this one to R.styleable.hinterView and drop the import. The noAnimation flag is still read at index 0, and that index should be checked against the generated array. A test should show the hint, call dismiss, and check that the auto-dismiss callback does not run afterwards.